The account screen tests (log in, create account, log out) depend on run order. Within one Robolectric sandbox, from the second test onward, the screen's ViewModel runs on an earlier test's Application and its stored preferences. Each test should start clean, in any order.

At present the class has a single rule, the Compose rule, and it launches MainActivity. The ViewModel comes from ViewModelProvider(rule.activity). Robolectric creates a new Application for every test, but ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in a static instance. Later tests therefore build MainViewModel against stale preferences. I will clear that static instance with a small shared rule. Resetting it in @Before is too late, because the Compose rule has already started the activity by then. So the clearing rule runs at order 0 and the Compose rule at order 1. The same ordering needs to go into the other screen tests, and the plain ViewModel tests need the rule as well.

Once each test really sees its own fresh preferences, settings left behind by an earlier test no longer carry over. That probably includes the interface language, so the labels I look up by text ("Server URL" and the rest) would not be found. setUp should therefore tap "EN" before typing the server URL, and after registering "ann" on the server. The test should pass both on its own and after its siblings, whatever the order.